After generating the selected instances in the schematic, a fully resolved run should leave the newly generated modules centered in view. Today the final view step does not give that framing. An unresolved run should still end with a plain fit of the whole view.

In GenerateSelectedTask, each selected AHInstance is checked for a parent via schematic.netlist.getParentInstance. If any instance has no parent, the run is marked unresolved, a plain addmodule is issued, and the view ends with schematic.zoomFit. Otherwise the collected instanceLists go to schematic.showModules. I want the resolved path to center the view on the generated objects instead, so I switch the call to schematic.centerObjects with the same instanceLists. The unresolved branch and the refreshSelection and updateHighlight calls that follow stay as they are. I also update the comment that names the resolved-path view call, so it does not point at the old method.

The schematic side probably needs a centerObjects method that accepts the same list structure showModules takes. I still need to check whether showModules has other callers before deciding whether it stays. A test should check that a fully resolved selection ends centered on the generated instances. It should also check that a single parentless instance still produces zoomFit.